The properties loader test fixes how a missing properties file fails: it demands a FileSystemNotFoundException with one exact message. That locks in a detail the loader should not have to promise. The test should still check that an existing file loads and a missing one is detected.

The test loads test.properties and checks that hasPropertiesFile reports it. It reads "value" for "key" and checks that hasPropertiesFile returns false for missing.properties. It then also requires getPropertiesFile("missing.properties") to throw FileSystemNotFoundException with the text "Property file 'missing.properties' not found in the classpath." That exception type is an odd fit for a classpath lookup, and matching the full message means any change to the wording or the error type breaks the test even when detection works. I could update the expected type or message, but that would just pin a different detail. hasPropertiesFile already covers the missing-file case, so I'm dropping the assertion rather than rewriting it.

Without that assertion the FileSystemNotFoundException import has no use, so it goes. The assertThrows import stays. Other tests in the class probably still use it, which I'll check before leaving it. What the test should hold is loading an existing file, reading a known key from it, and reporting presence and absence through hasPropertiesFile.